The catch-up screen and the navigation drawer code carry misleading names. A loader method is spelled with odd capitalisation ("VIew"). A bare local named "a" holds the intent that relaunches the home screen. Drawer fragment locals are named after the wrong screens, such as a home fragment called allVideosFragment and a Santhiya fragment called catchupFragment. Rename these so each name matches what it holds or does, with no change in behaviour.

In the catch-up fragment, onCreateView calls LoadRecylerVIewCat. It builds the today's catch-ups section and hides the header and row when the list is empty. The mixed-case "VIew" is a typo, so I rename it to LoadRecylerViewCat and update its single call site. I keep the existing "Recyler" spelling and the leading capital. Fixing those too would widen the rename for no gain. The method is private, so nothing outside this class can depend on the name. The same class has a menu handler that resets CustomDrawerAdapter.id and poss, stops RadioStreamService and starts HomeDrawerMain with clear-top/clear-task/new-task flags. Its intent is a local called "a", and I rename it to intent. The flags and the call order stay exactly as they are.

In CustomDrawerAdapter, each drawer branch builds a fragment and passes it to ft.replace on framedrawer. The locals were probably copy-pasted, so the home and live branches both say allVideosFragment and the Santhiya branch says catchupFragment. I rename them homeFragment, liveFragment and santhiyaFragment. All of these are local or private renames, so behaviour cannot change. A build plus a quick pass through each drawer entry and the catch-up home action is enough to confirm it.